The binding-listener callbacks in CSSession name their event parameter `arg0`. That tells a reader nothing. These callbacks are where the session captures its HttpSession, and where it may enter config mode and close. Give the parameter a descriptive name so the code reads clearly. Behaviour must stay exactly as it is.

Today valueBound takes the HttpSessionBindingEvent as `arg0` and stores `arg0.getSession()` into httpSession. If the context property i18n_config.contextpath is set, it also switches status to CONFIG. valueUnbound ignores its `arg0` and just calls close(). The parameter name is a meaningless placeholder, so I'm renaming it to `event` in both methods.

This is part of a wider cleanup. Other opaque names like `s2`, `fnfe` and `gasse` elsewhere get meaningful names at the same time. I'm only renaming, not refactoring. The interface method signatures, the config-mode check and the close() call stay untouched.

Parameter names aren't part of the Java method signature, so implementing HttpSessionBindingListener is unaffected and no callers need updating. Nothing else in the class depends on the old name. There's no new behaviour to test. The existing tests should still pass: binding stores the session and sets CONFIG when the property is present, and unbinding closes the session.